The icon picker dialog stores a list's id, but its field and accessors are named listType, and its icon set field is named listTypes. These names mislead anyone reading the dialog, its click listener, or the tests. The naming should match what is actually held, with no change in behavior.

IconPickerDialog keeps the id of the list whose icon is being chosen. Its own doc comment says so, and ListCreateClickListener passes listid into setListType. The field, getter and setter are still called listType. The CategoryIconSet instance is called listTypes, although it holds icon URLs, not list types. IconClickListener uses getListType() in its "listid = ?" selection, which reads like a type being compared against an id. Its constructor parameter is the unclear myDil. I'll rename these to listId, getListId, setListId and iconSet, and name the constructor parameter dialog. A pure rename keeps behavior identical.

Every caller has to follow the rename. That means IconClickListener, the adapter code inside the dialog that reads iconUrls, ListCreateClickListener, and the Robolectric test in ListsTest. The test queries "listid=? AND root=?" using picker.getListType(). It should call getListId() and still assert that clicking position 2 stores iconUrls[2]. That proves the rename left the update unchanged.